Tapping an order in the order list, either a row in the nested list or the order number itself, only opens the order details screen when the list adapter was created by the order list activity. Any other host context makes the tap crash with a cast failure. The adapter should open order details from whatever context it was given, so it can be reused on other screens.

Both click listeners cast adapter.context to OrderListActivity before passing it to ActivityManager.start. The comments next to those casts admit that they throw if the adapter was built with any other context. OrderItemClickListener also holds its list as a raw ArrayList, so it has to cast each element to OrderDetailsList just to read getOrderId. The activity cast probably adds nothing. The plan is to pass adapter.context straight through, which assumes ActivityManager.start accepts a general context. That signature still needs a check. If it turns out to require an activity, I would rather widen it than keep the cast. Removing the cast also makes the OrderListActivity import unnecessary in both listeners.

While I'm in this file I'll make the list field and constructor parameter ArrayList<OrderDetailsList>, so the element cast goes away too. Any caller that passes a raw list may then raise an unchecked warning and is worth a look. The "OrderNum" bundle key and its values stay the same. A test should build the adapter with a plain, non-OrderListActivity context and click both an item and an order number. It should check that OrderDetailsActivity starts with the right "OrderNum" extra.